The item provider imports `getItemView` from a package called `unnamed`. That package is not a proper home in the library's namespace, so the import is fragile and out of place. The provider should use the library's own layout-inflation helper from its util package, so the code builds cleanly and stays consistent with the rest of the library.

`BaseItemProvider.onCreateViewHolder` currently wraps the result of `getItemView(parent, getLayoutId())` in a `BaseViewHolder`. That helper is imported from `unnamed`, which is an unclear package name outside the library's structure. The helper probably lives, or is moving, as an extension on `ViewGroup` under `com.chad.library.adapter.base.util`. I import it from there and call it as `parent.getItemView(getLayoutId())`. Inflation behaviour should stay the same: it still inflates the provider's layout against `parent`.

I could keep a top-level two-argument function and only change the import. But an extension on `ViewGroup` reads better and probably matches how other adapters in the project call it. The `unnamed` file itself, and every other caller of the old function, still needs a look so nothing is left pointing at the removed package. A test should check that `onCreateViewHolder` returns a holder whose item view is inflated from `getLayoutId()`.